Saving a new reminder still loads every stored reminder and loops over them to cancel alarms of the version being edited, though a new reminder has no stored version. Only an edit should look at the stored reminders; adding should skip that work entirely.

Right now the save handler in ReminderActivity always calls SharedUtil.getInstance().queryAllReminder() and walks the whole list. For each entry it tests flag == MODIFY together with the id match and isEnable before calling ReminderManager.cancelAlarm. When adding, that test is false for every entry, so the query and loop do nothing useful. The mode is also re-tested on each pass even though it never changes. I'll check flag == MODIFY once, outside the loop, and leave only the id and isEnable test inside. Outcomes stay the same: on an edit, the stored enabled reminder with the same id still has its alarms cancelled before saving. On an add, the stored list is simply not read.

A test should pin down both paths. Editing an enabled reminder and changing its repeat or days must cancel the old alarms and schedule only the new ones. Adding a reminder must still save it and schedule its alarm when enabled.